The app decides whether an update is pending in two places. One is when it stores a fresh update offer, the other is when it checks at startup whether the pending update has been installed. A third place, the analytics code, also compares versions. Each of these compares version names with its own code, and the copies differ on odd input such as padded parts or very long numbers. Every part of the app should order version names the same way, so that a stored update and the later "installed" check cannot disagree.

There are three comparison routines today. `StartupTask` has a private `compareVersionNames` that splits on dots, trims each part and reads its leading digits as an int, treating no digits or a `NumberFormatException` as 0. `SwitchRunnable` has `compareVersions` with its own `leadingNumber`. That one does not trim, so a part with leading whitespace reads as 0. It also builds a long digit by digit with no overflow check. `AnalyticsInstance` has a private Kotlin `compareVersionNames` that trims, takes the leading digits and uses `toIntOrNull() ?: 0`, which behaves like the `StartupTask` copy. Because of the `SwitchRunnable` differences, that class could store an offer that `StartupTask` then judges differently.

I want one implementation and I take the Kotlin one, since it already matches the startup logic. I move it into a `companion object` with `@JvmStatic` so the Java callers can use `AnalyticsInstance.compareVersionNames` without an instance. That saves writing a separate Java utility and keeping it in step with the analytics code. Then I delete both Java copies, repoint the two call sites and add the import. `SwitchRunnable` takes on the int semantics: a part too large for an int now counts as 0, and padded parts are trimmed. I believe that is acceptable for real version strings.

Tests on the shared function should pin down that "1.10" is greater than "1.9" and that "1.2" equals "1.2.0". They should check that a suffix like "3-beta" counts as 3 and a purely non-numeric part as 0. Two more cases: " 2" with a leading space compares equal to "2", and a part that overflows an int counts as 0.